Google sign-in in the new login screen doesn't work as written. The toast after a successful sign-in and the Google sign-in options use method and constant names that aren't part of the Firebase or Play Services API. Sign-in should request the user's email and an ID token for the app's web client, and the toast should greet the user by display name. The community page depends on the user being signed in.

Right now `onSignInComplete` builds the toast from `user.Y()`. `onCreate` builds `GoogleSignInOptions` from `GoogleSignInOptions.B`, followed by `.b()` and `.d(getString(R.string.default_web_client_id))`. What those short names mean is unclear, and they don't match the public SDK, so this code probably doesn't compile against the libraries the project uses. Reading it, the intent is plain: the default sign-in configuration, an email request, and an ID-token request keyed to `default_web_client_id`. That last one matters because Firebase needs the Google ID token to create its credential. I'm mapping each call onto its public equivalent: `getDisplayName()`, `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken(...)`. I'm not redesigning the flow around another sign-in API, because the surrounding code already uses `GoogleSignIn.getClient` and `FirebaseAuth`.

The null guard on `user` stays as it is, so a missing user still shows "null" in the toast. The rest of the activity, where the account's ID token is exchanged for a Firebase credential, still needs a look for similar names. The new community fragment checks `FirebaseAuth`'s current user in `onResume`, so a test should confirm three things. A successful sign-in shows the display name. The result intent carries status "signInSuccess". Returning to the community page then loads the list.